The track row file mixes two spellings of the muted text colour. Some rows use `furumiTextMuted` and others use `FurumiTextMuted`, and both are imported. Two rows hardcode the 0.42 alpha for unavailable tracks, while the artist row uses the shared `UNAVAILABLE_TRACK_ALPHA`. Many signatures also spell out `kotlin.Unit`. Other UI files use the lowercase theme colour names too. I want one PascalCase naming for theme colours used consistently, and one source for the unavailable-track dimming, so the rows cannot drift apart. Nothing should look or behave differently.

Right now this file imports the muted colour twice under two names, `furumiTextMuted` and `FurumiTextMuted`. `ArtistDetailTrackRow` and `PlaylistTrackRow` use the lowercase one for title, meta text and the more-menu glyph. `ReleaseTrackRow` uses the PascalCase one for its title. Dimming is split the same way. `ArtistDetailTrackRow` reads `UNAVAILABLE_TRACK_ALPHA`, but `ReleaseTrackRow` and `PlaylistTrackRow` each write `0.42f` inline. The comments in all three rows describe the same rule: secondary content at 0.42 when unavailable, and the title in the muted colour at 0.72. The code only enforces that rule by repetition.

The cause is plain drift. The theme colours are top-level constants, and Kotlin style capitalises constant-like vals, so the lowercase names are the odd ones. The other UI files (shared components, the full player overlay, release detail) import `furumiBlack`, `furumiLine`, `furumiNeonPink`, `furumiSurface`, `furumiTextMuted` and so on. The sensible fix is to standardise on the PascalCase names everywhere and switch every call site. Keeping both spellings as aliases would be the other option, but that invites duplicate imports like the one here. The lowercase names probably end up removed or deprecated in the theme file. I still need to check how the theme declares them before relying on that.

Before swapping names I have to confirm that `furumiTextMuted` and `FurumiTextMuted` hold the same colour value. If they differ, moving the artist and playlist rows to the PascalCase one would subtly change how those rows look. I should treat that as a bug to flag, not fold it in silently. The same goes for the alpha: the comments say 0.42, so I have to check that `UNAVAILABLE_TRACK_ALPHA` really is 0.42 before replacing the literals. I also need to check that the constant is visible from where `ReleaseTrackRow` and `PlaylistTrackRow` live. The 0.72 title alpha stays inline in all three rows. It is used consistently, and extracting it is a separate decision.

The `kotlin.Unit` qualifications on the menu helpers (`onPlaylistTrackClicked`, `openPlaylistTrackMenu`, `dismissPlaylistTrackMenu`, `toggleLikeFromMenu`, `playNextFromMenu`, `playLastFromMenu`, `shareFromMenu`, `addToPlaylistFromMenu`, `downloadForOfflineFromMenu`) and on `LibraryRows` are noise. The qualified name only matters if some other `Unit` shadows it in this package. I'll check for that before dropping the prefix. If nothing shadows it, the types are identical and nothing changes for callers. The bodies stay as they are, with the `...FromMenu` helpers still closing the menu through `setMenuExpanded` before calling the callback.

Beyond this file, every other UI file importing a lowercase theme colour has to move at the same time, or the build breaks once the old names go away. That includes the shared components, the player overlay and release detail. I'll search the whole source tree, previews and tests included, for any remaining lowercase `furumi`-prefixed colour reference. The import block here also gets the redundant `furumiTextMuted` import dropped, so only one spelling remains.

For tests, I'd pin down a few things. `UNAVAILABLE_TRACK_ALPHA` should equal 0.42, so a later edit can't quietly shift one row. The menu helpers should still set `menuExpanded` to false before invoking their callback, including when the callback reopens the menu. A rendering check on an unavailable row in each of the three row composables would confirm they resolve the same muted colour and secondary alpha. A build that succeeds with no lowercase theme identifiers left is the main guard for the rename itself.